Selecting an answer option in Fragment1 looks up the same answer button twice through the view hierarchy, even though the fragment already keeps a reference to it. We want this handler tidied to match the cleanup of redundant lookups and casts elsewhere. Behaviour must stay the same.

Right now `onCheckedChanged` calls `requireView().findViewById<Button>(R.id.btn_1)` twice. It stores the results in `btn_1` and `btn_1that`. The first sets the background to `shape_btn_bg` and the second sets `isEnabled = true`. Both lookups return the same view, so the second is pure duplication. The fragment already has a `btn` field, and that field is probably assigned to `R.id.btn_1` in `setupViews`, the way Fragment5 assigns `btn` to `R.id.btn_5`. Using `btn!!` for both calls removes the tree walks and the confusing local names. The other files in this cleanup drop casts that `findViewById` no longer needs, and this handler fits the same pattern.

I still need to confirm that `btn` is set to the `btn_1` view before any radio check can fire. If it is null at that point, `btn!!` throws, just as `requireView()` would without a view. The option mapping to `verifyScore("1")` and the rest stays as it is. A test should check that picking any option enables the button and applies the background. It should also check that `rb_exam_item_l` still scores "1".